In the world-pinging loop, the two ping results are held in variables named `tempTime` and `tempTimeP`. The names do not say which port each ping measured, so it is easy to mix up which value sets displayed reachability and which one picks the selected world. Rename them so the code makes that plain.

For each world, the loop pings twice. The first ping goes to the game port and its result is stored as `tempTime`. That value goes into `setPingTime`, and for NORMAL worlds it marks the world as pinged when the result is -1 or 4000 or more. The second ping goes to the first u-server port and is stored as `tempTimeP`. Only that value is compared against `time` to update `index`. The comment already says the u-server ping alone chooses the world, but with a name like `tempTimeP` a reader has to go back to the `pingHost` call to check it.

I'm renaming them to `gamePing` and `uServerPing`, after the port each one measures. This is purely a rename. Each call, threshold and comparison stays as it is, so selection and marking behave the same as before. Both variables are local to this block, so no other code needs to change. No new test is needed. Existing behaviour around the -1 and 4000 boundaries should stay the same.